On the shop page, tapping the share button gives no way to share the shop the way a product can be shared. Users want a share sheet for the shop that shows a poster with the shop's name, plus a save option that writes that poster into storage as a PNG image. Shops are shared by handing out images in chat apps, so a poster that can't be saved is of little use. The behaviour should also be covered by an end-to-end test next to the existing goods sharing test.

The goods detail flow already has a share dialog, GoodShareFragment. Its test opens a product, taps share, hits "复制链接" and checks the clipboard holds the product link. The shop page opened from "shop/index?shopId=201" renders the shop name "翠微山房" and has a shareContainer view. There is no matching shop share dialog that presents a poster and saves it, so sharing from a shop leaves users with nothing they can post.

I'll add a shop share dialog modelled on the goods one and open it when shareContainer is clicked. The dialog binds the shop name into a shareShopName view and reuses the common save action, the shareSaveTv id from the shared UI module. That action should render the poster to a file whose name starts with "yzt" and ends in ".png". Reusing the save control seems better than writing a separate save path for shops. The fragment, its layout and the click wiring live outside this test file, so I still need to check where the existing poster-saving code writes files and how it names them.

The test has to pin down real outcomes rather than the dialog simply appearing. The shop name must actually bind, and since the dialog may fill in asynchronously, the test waits for it. Saving must add exactly one file to external storage, and the yzt*.png file must be non-empty. Comparing directory counts before and after catches saves that write nothing. Because the count check is on the whole directory, the save also must not leave any extra stray files behind.